A few methods in the spot-saving screen carry throwaway local variables that only copy another value and are never used again. The photo file name is built through an extra alias of the timestamp. The rotated bitmap passes through a temporary before it is assigned back. Each branch of the square crop copies a dimension into a variable and then into another. This is noise that makes the image-handling code harder to read. The code should be simplified so these steps read directly, with no change in behaviour.

In the photo-file setup, the code formats a timestamp with second resolution, copies it into imageFileName, and appends that to the pictures directory with ".jpg". The copy does nothing. In the rotation step, the Bitmap.createBitmap result lands in a local bitmap and is then assigned to bm. In the centred square crop, the landscape branch reads the height into height and then into size. The portrait-or-square branch does the same with the width. None of these intermediates is read anywhere else, so each one can go, and the source expression can feed the final assignment directly.

I'm keeping the structure otherwise. The existing comments stay as they are, including the one about two captures within the same second sharing one file and the 500x375 example that gives x = 63. The offsets still come from size / 2, and the createBitmap calls keep the same arguments. Folding both crop branches into one min-based expression is tempting, but it would change how the code reads for no real gain, so I leave the branching alone. The same kind of tidying is probably worth doing in the backup, database-helper, splash and compass code: unneeded casts and Double.valueOf(...).floatValue() wrapping there and an id copy in the database helper.

Nothing functional should move, so a test only needs to pin that down. The photo path should still be the directory plus the timestamp plus ".jpg". A landscape image should still crop to a height-sized square at the centred x offset. A square image should still give y = 0. A rotated bitmap should still replace bm.